In TitleContent's invoke, the cast composer is held in a variable called composer2 while the raw parameter takes the name composer. This reads oddly and differs from the naming being settled on in the sibling composable wrappers. The parameter and local names should be made clear and consistent across them, with no change in behaviour.

Right now invoke takes its first argument as an Object named composer. It casts it to L0.p_2 into a local named composer2 and passes that to PaymentMethodFactory.createTitle along with the stored fields and the changedFlags computed from this.changed | 1. The name with a suffix suggests a second composer when there is only one. I want the local that is actually used to be called composer, so I'll rename the untyped parameter composerArg. FormScreen and ContentScreen are being brought to the same composerArg / composer / value scheme, so TitleContent should match.

This is purely a rename. The cast, the discarded intValue call on value, the flag computation and the argument order to createTitle all stay as they are. The only thing to check is that every use of composer2 now refers to composer, so nothing in the call ends up pointing at the uncast Object. Existing tests that invoke the wrapper should pass unchanged. A small check that createTitle still gets the cast composer and the updated flags is enough.